The splash ad listener, like the rest of the ad and history code, refers to RxJava callback types and methods by short, unclear names such as io.reactivex.b.e and .a(...). That makes the code hard to read, review and keep in line with the library. It should use RxJava's public API names instead, with no change in behaviour.

SplashAdListener holds two callbacks, onSuccess and onError, typed as io.reactivex.b.e, and calls them through a(...). Neither name says what the type is. Judging by how they are used, and by the sibling SplashAdObserver and HistoryPresenter, which treat the same type as a one-argument callback, this is RxJava's Consumer with its accept method. I'll declare both fields and the constructor parameters as io.reactivex.functions.Consumer and call accept. I'm keeping the fully qualified name to match the existing style in this file instead of adding an import.

Behaviour must stay identical. onAdReady passes the AdController to onSuccess. The error callback still builds the Throwable with the text "load splash ad failed: " + error + ", msg: " + message. Both calls keep their try/catch that swallows Exception, and accept declares throws Exception, so the catch is still needed.

Constructor callers pass whatever implements the old type. They probably need the same renaming, and I need to check them. The other ad sources, observers and presenters get the same treatment so everything compiles together.

A test should check three things: onAdReady delivers the exact controller, the error path produces that exact message, and an exception thrown by either consumer does not escape the listener.